In the vehicle-type picker, pressing OK without first tapping a row does not hand back the type the picker currently shows as selected. The default is the first entry. The OK callback should always receive the currently selected type name and its index, even when the user never touches the list. Callers rely on this callback to know which type the user confirmed, so a missing or stale value is a user-visible bug.

In PopTypeHelper, the OK button's click handler posts a delayed Runnable with a 500 ms delay. That Runnable calls onClickOkListener.onClickOk(_item, mIndex). Those values are probably only set when the user taps a row. If the user presses OK right away, they are likely still at their initial values, maybe null, and do not match the selection state the picker tracks in mSelectIndex. The fix is to read the result from the selection state itself at callback time, using listItem.get(mSelectIndex) and mSelectIndex. That way the default first item is covered. I prefer this over keeping _item and mIndex in step with the selection, because it keeps a single source of truth. I still need to check that mSelectIndex starts at 0 and stays in range for listItem, and whether the old fields are used anywhere else.

The test builds an Activity with Robolectric and gives the helper four types via setListItem. It registers a listener, shows the popup, and clicks R.id.btnOK on the latest popup window's content view without touching any row. It then advances the main looper by 500 ms so the delayed Runnable runs. The test should pin down that the callback receives "经济型" and index 0. Capturing both the name and the index guards against them drifting apart.